The header interceptor and several other classes in the auth and deep-link code guard their arguments through short helpers named `g_2` and `e_2`. Nobody can tell from those names what the checks do. Readers should instead see the standard Kotlin runtime null-check and constructor-marker calls. This makes the guards readable and consistent across the codebase, and the behaviour must stay exactly as it is.

In `HeaderInterceptor.a`, the chain argument is checked with `g_2.b(chain, "chain")`. The `Locale.US` value and the formatted user-agent string are checked with `g_2.a(value, "<expression text>")`. The nested `Sentinel` class has a constructor that takes an `e_2` marker. From how the calls are used, `b` is probably the parameter null check, `a` the expression-value null check, and `c` (used in the deep-link paths before `throw null`) the uninitialized-property error. `e_2` plays the role of the default-constructor marker.

I'll map them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `DefaultConstructorMarker`, and keep every message string as it is. I am not wrapping these in a local helper, because the Kotlin runtime names are what readers already recognize.

The `h.y.d.r` string-companion import is a separate concern, so I leave it alone. The same swap has to land in `PhoneAuthManager`, `AuthLauncher`, `HomePath` and `ThreadPath`, the last two of which also use `g_2.c`. Any remaining `g_2` or `e_2` references elsewhere still need a look.

A test should pin down that calling `a` with a null chain still fails with the "chain" name. It should also check that the user agent is still built once with US-locale formatting.